Screen types and the home/back button mode are passed between activities as bare integers in intent extras such as "homebutton" and "UI_TYPE". Nobody can tell what 0, 1, 17 or 23 means. Senders and receivers can also drift apart silently. Give these values shared, named definitions so every screen uses the same meaning.

In LeftMenuFragment, the method that finishes the activity and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP passes "homebutton" as a literal 0. MainActivity reads that extra with a default of 0 and treats 0 as the home-button mode. Other senders such as SettingFragment, PlaylistFragment and SearchAlbumAdapter pass 1 for the back mode, along with UI_TYPE numbers like 5, 9, 26, 27 and 28. The only link between these senders and MainActivity's branches is the number itself.

I am adding one shared constants holder and switching every sender and reader to it together, so the values stay exactly the same. Here that means swapping the 0 for the list/home constant, which must still equal 0. This only renames. Behavior must not change, including the defaults when an extra is missing. A check worth having is that each constant keeps its old numeric value, especially the 0 and 1 home-button values and the 17 and 23 special cases in MainActivity.